The group search method's parameter is named `s`, both in the `ISearchGroupView` interface and in the activity that implements it. The name tells a reader nothing. It should clearly say it holds the search text, so the debounced search code is easier to follow. Behaviour stays exactly the same.

Right now `searchGroups(String s)` trims the input and checks that its length is at least 1. It then passes the string to `getSearchedGroupsLimited` with the filter index and refreshes the list. When a server search is needed, it clears `hasMore`, removes the pending `searchRunnable` and posts a new lambda that calls `fetchSearchResults`, delayed by 1000 ms. The lambda captures `s`, and a bare one-letter name makes it harder to see what that closure is holding across the delay. I'm renaming the parameter to `searchString` everywhere it appears.

The interface `ISearchGroupView` declares the same method with `s`, so I'm renaming it there too to keep the contract and the implementation matching. Parameter names don't affect binary or source compatibility for callers, so call sites probably don't need any change. Since this is only a rename, there is no new behaviour to test. Existing tests of the search path, like the minimum-length check and the debounce, should pass without any changes.